The generated message classes in the commsigniaapi package still depend on the old asn.runtime PER codec library. That runtime is being dropped in favour of the app codec runtime. PersonalDeviceUsageState needs to work with the new runtime while keeping its existing type number.

PersonalDeviceUsageState extends BitString from asn.runtime.codec.per.values. It exposes TYPE, a TypeCodec obtained from GalreriaAPI.type(328888), and CONV, a BitStringInfo for the class. Sibling classes are moving to the app runtime. PosCentMass and PosCentMass1B switch to AbstractType and LongHandler.INSTANCE, and the new bit-string classes such as Status and DayOfWeek extend app.codec.value.BitString and pair AbstractType with a BlockInstanceFactory. I'm following that same pattern here so the package is consistent and GalreriaAPI.type, which probably now returns AbstractType, type-checks.

The type number 328888 stays the same, since the Javadoc says it must stay paired with this class. I'll retype TYPE as AbstractType and CONV as TypeHandler built with BlockInstanceFactory(PersonalDeviceUsageState.class). The flag constants and the rest of the class still need a look: the constructors must match the new BitString's (byte[], byte) and int forms. A test should round-trip a value with several flags set through TYPE and CONV and check that each bit position survives.